JSON serialization for tab dot configs still goes through the SDK's string utility. The rest of the app is moving to the app's own JSON helper. This tab bar should use that helper too, so that all code shares one serialization path and the dependency on the old utility can be dropped.

BottomTabView persists a tab's dot state. It sets tabConfig.index to -1 and builds a key from tabConfig.key, falling back to tabConfig.url when the key is empty. It then writes QfqStringUtil.toJson(tabConfig) into preferences under "TAB_DOT_KEY_PREFIX_" plus that key. That is the only use of QfqStringUtil here. The same swap to JsonUtils is happening in FeedManager, WebJsBridge, TestInfoActivity, WebFragmentModule and AppSdkManager. I could keep this one call on the old utility, but then the import would stay and this file would be the odd one out. So I replace the import and the call, and leave the key and prefix alone.

The catch is compatibility. FeedManager reads stored tab configs back with JsonUtils.fromJson. Dot entries already written by QfqStringUtil must still parse, so I still need to check that JsonUtils produces the same field names and handles nulls the same way. A round-trip test should confirm that a TabConfig serialized this way deserializes back with index -1 and the same key or url.